Reporting a talk or a comment is written out three separate times: in the talk's dialog menu, the comment's dialog menu and the comment popup menu, on top of the talk popup's own copy. Each spawns a thread, sends the report and shows "举报成功". Reporting should behave identically everywhere and live in one place, so a later fix only needs making once.

Today TalkDialogCallback.onReport reads activity.commentDialog.targetId, starts a thread that calls new Api().sentWeiboReport(talkId, "", "", activity), then posts ToastUtil.show("举报成功") back to the UI thread. CommentDialogCallback and CommentMenuHandler repeat the same block, with comment.getId() as the third argument. TalkMenuHandler.onReport does the same again with an empty id. The only difference between the copies is the comment id, so I am pulling TalkMenuHandler's body out into a static report(Activity, talkId, commentId). That handler already holds the talk-only version, which makes it the natural home for it, and a static helper means the other callbacks can call it without an instance.

TalkDialogCallback then calls that helper with an empty comment id. Its import of ToastUtil goes away, though Api stays in use elsewhere in the file. The behaviour must not change: the same arguments reach sentWeiboReport, and the toast still appears after the call returns. A test should check that the talk path sends "" as the comment id and that the comment paths send the comment's id.